The deleted-component tracking meta for an application can fetch a single tracking row, but there is no way to list every deleted component of one type in that app. Callers need to get all the tracking rows of a component type at once, and they should get an empty result rather than null when none exist.

The class exposes a lookup for one tracking entity and a parent-tracking lookup by tracking ID. It has no type-wide listing. Code that wants every deleted component of a given kind in this application would have to reach into deletedCompEds itself or look up IDs one by one. Dependency work around deletions probably wants such a listing. The predicate Deleted_Component_Tracking.componentTypeEqual already exists, so the natural fix is to filter deletedCompEds with it, wrapped in BeanPredicate.allPredicate so that every matching row comes back as an Iterator.

I document that the iterator is empty, never null, when nothing matches. I still need to check that getEntities on the dataset behaves that way.

I am adding this as a public method on the implementation. Whether the interface should also declare it needs a look at its callers.

A test should seed rows of two types and confirm that only the requested type is returned. It should also confirm that a type with no rows gives a non-null, empty iterator.